The SOAP mock-response test step, which waits for an incoming SOAP request and answers it, is missing from the set of test steps a user can add to a test case. When a project already contains such a step, it also has no proper editor. Users who build virtualization-style test cases need to add this step from the step list, under the name "SOAP VirtResponse". Selecting the step should open an editor that shows the request the step received and the envelope it answered with. Without this, tests that depend on answering a live SOAP call cannot be built or inspected.

This wiring class already registers desktop-panel builders and step factories for several test steps. For each one it calls panelBuilders.register with a builder, then adds a step factory, such as a StepConstructorFactory or a GroovyScriptStepFactory, to WsdlTestStepRegistry. PropertyWaitTestStep, for example, is registered at order 73 with its icon, label and description. WsdlMockResponseTestStep gets neither a panel builder nor a factory here. So the step is absent from the step registry, and the desktop has no dedicated panel to open when the step is selected.

I'll follow the existing pattern exactly. I'll register WsdlMockResponseTestStep.class with builder(ProWsdlMockResponseStepDesktopPanel::new) and add a StepConstructorFactory keyed on WsdlMockResponseTestStep.TYPE. The factory gets the label "SOAP VirtResponse", the description "Waits for a SOAP request and answers it", the icon "/soap_mock_response_step.svg", order 74 and the constructor reference WsdlMockResponseTestStep::new. Order 74 puts it straight after Property Wait. I still need to confirm that no other factory already claims that TYPE or that order, and that the svg resource exists. Writing a bespoke factory class would be the other route, but the constructor-reference factory already serves the simpler steps, and that keeps the change to two imports and two statements.

A test should pin down that selecting a WsdlMockResponseTestStep makes the desktop return a ProWsdlMockResponseStepDesktopPanel. It should then run the step end to end. Bind the step to a free port taken from a ServerSocket, point the calculator's Add request at it, and run the step asynchronously. Submitting a=2 should produce HTTP 200, an OK step status, and a response containing AddResult 5. The step's last result should hold the exact request content that was sent. A second case should check that only a request whose query value matches gets answered. The step has to be cancelled in teardown so the port is released.